AudioCastChapterView.equals, like several other model classes, compares its nullable fields through an ObjectUtils helper. The generated Kotlin models in this package are expected to use the standard Kotlin null-safe equality intrinsic. Bring the equals methods into line so model equality is consistent everywhere.

Right now AudioCastChapterView.equals checks that the other object is the same type, casts it, and then compares chapter, version, versions and lines one after another with ObjectUtils.areEqual, returning false on the first mismatch. Other models such as AdminStoryDeleted, PickerBooks and DashboardOrderBuyer do the same. BitmapPainter even calls ObjectUtils.equals instead. So there is a helper, spelled two ways, alongside Kotlin's own Intrinsics.areEqual. I want one null-safe comparison used everywhere, and that should be the Kotlin runtime's.

I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The field order and the early returns stay as they are, and so does the final return true. Intrinsics.areEqual handles nulls on both sides and otherwise defers to equals, so the results should not change. A test should show that equals still holds for two instances with identical fields, including null chapter or version. It should fail when any one of the four fields differs. After that I can check whether ObjectUtils has any callers left.